The merchant info screen shows the "not enough points" message when a customer does have enough points for a full redemption. It stays quiet when they don't. The message should appear only when points fall short, matching the rule the points redemption screen already applies.

In MerchantInfoPresenter, the code computes availablePointsBalance as the point balance minus transaction.getRedemptionPoints(). It then returns the redeem_points_not_enough_points string when redemptionAmount equals amount (using compareTo) and that balance is positive. That is exactly the case where the customer can redeem. The condition is inverted, so the "not enough points" text shows for users who qualify, and users who fall short get whatever the following branch produces.

I'll negate the condition rather than move the return into another branch. Points suffice only for a full-amount redemption that leaves a positive balance, so the insufficient case is a partial amount (compareTo not zero) or a balance at or below zero. The compareTo approach stays, so 10.0 and 10.00 still match. The boundary matters: a balance of exactly zero now counts as not enough. This probably mirrors PointsRedemptionViewModel, which I should confirm. Tests should pin down four cases: equal amounts with a positive balance, equal amounts with a zero balance, unequal amounts, and equal values at different scales.